When a call changes state today, the in-call screens get the broadcasts, and that is all that happens. Nothing keeps track of which call is in the foreground and which is in the background. An incoming call never rings while it is waiting to be answered. A call that is just dialled, or one that just arrived, does not bring the in-call screen to the front. These are core phone behaviours. Users should hear the caller's ringtone on an incoming call and see the call screen as soon as any call starts.

The state-change method in CallStateManager sets the new state on the call and makes it currentCall. It writes the first final state (ended, cancelled, busy and similar) to the history, then sends the update broadcast, and sends actionCallIdle on IDLE. It never tells CallManager which call is foreground or background, never starts or stops the ringer, and never raises the in-call screen. I want to hook all three into this one place so that every transition goes through them. Patching each caller of the method would spread the same logic around and miss some paths.

CallManager.setForegroundBackgroundCall(call) runs on every change, right after the state is set. I am relying on that method leaving the last call as foreground after it ends, until another call replaces it, and I still need to check that. Ringing is limited to incoming calls. It starts with the caller's ringtone when the state is INCOMING. It stops only when the previous state was INCOMING, so a later transition does not call stopRinging for no reason. This depends on getPreviousState having been updated by setState, which needs checking. AppConfig.accountStore can be null early on, so I guard against that. moveToTop(callIndex) runs on OUTGOING and INCOMING only. Tests should pin down that ringing starts on INCOMING, stops on answer or cancel, is never triggered for outgoing calls, and that the screen is raised only on those two states.